The keyboard's kaomoji, text-art and quote panel cannot yet offer what users expect. It has no way to show unlocked packs as separate keyboard tabs per group. It cannot list server packs the user has not unlocked, and it keeps no "recent" row. The user's own DIY text arts also never appear next to the stock text arts they have typed recently. We want the keyboard to show per-group tabs, locked server packs (with a route to their detail page), and a recent list per kind. The text-art recents must include DIY pieces, newest first.

Right now the `ex2` companion only serves the app side. `q(type)` returns every unlocked profile of one kind, and `d(profile)` removes an unlocked pack, doing nothing for a null profile. Both run their DAO calls on `Dispatchers.IO`. Nothing here answers the questions the keyboard panel asks. Which keyboard groups exist for a kind? Which packs belong to a given group? Is one particular pack unlocked? What has the user typed recently? The panel therefore has nothing to build its tabs or its recent row from.

I want every one of these reads to live in this same repository, not to have the keyboard reach into the DB helper itself. That keeps the `withContext(Dispatchers.IO)` wrapping consistent. The group, profile and recent reads all go through `dao()`, and the per-kind ones take the `kx2` value. Looking up a single pack returns null while it is locked, so the caller can fall back to the server copy of that pack. That server lookup goes straight to `DataSetRemoteDataSource.getKaomojiResourceData`, which I expect handles its own threading; I should confirm that. Its `type` argument is unused for now.

For browsing a server category, I reuse the existing `f(key, type, offset)`. I take its first component and flatten each entry's list into a small `KbPack` record carrying key, type, title and group key. That way each pack becomes its own keyboard tab, and the keyboard never sees the app's list view items.

Recent text arts need care. DIY text arts are stored with type 19, which is probably not a `kx2` value, so a per-kind query would miss them. Instead I read all recents and keep only `TEXT_ART` and 19, relying on the DAO's newest-first order. The DAO queries I call (`queryGroupProfiles`, `queryGroups`, `queryProfile`, `queryRecent`, `queryAllRecent`, `insertRecent`) still need checking, and adding where missing.

Alongside this change, the keyboard needs a few other pieces:
- a `FunItemModel.DataItem` wrapper for DIY content,
- a way to build the detail-page intent from a plain `Context`, since it starts outside an activity,
- a non-null accessor for the running `LatinIME`.

Tests should pin down several things:
- The text-art recent list keeps both type `TEXT_ART` and type 19, drops other kinds, and preserves order.
- The category flattening keeps item order across the categories.
- Looking up an unlocked pack returns null for a locked key.
- Inserting a recent makes it appear first in its kind's list.